The surveillance device share detail screen cannot easily update several of its views. These are the remaining share count, the count of disabled shares with the divider above it, and the icon on the social share row. Today each one is reached only through the generic base-class fields or a raw lookup in the layout. The screen's logic needs clear, named handles to these views so it can show and refresh them correctly.

Right now `initViews` in the surveillance share detail activity calls `super.initViews()` and then goes straight into looking up the share device and services. Nothing in the activity names the views this screen cares about. The remaining-count text lives in the inherited `detailText`, and the social share icon is the inherited `shareIcon`. The disabled toggle text and the top divider are only reachable by `mainView.findViewById` with the ids in `TextResIds`. Code that wants to update these views has to know those generic names or repeat the lookups.

I'll add four public fields with purpose-based names: `remainCountText`, `disabledToggleText`, `addDivider` and `socialShareIcon`. I'll set them right after `super.initViews()`, because only then are `detailText`, `shareIcon` and `mainView` ready. I'm aliasing the inherited fields, not looking them up again, so both names point at the same view. The two `findViewById` results may be null if the layout lacks those ids, so I still need to check the layout. A test should confirm that after `initViews` each field is non-null and is the same instance as its source view.